The favorites screen and the history screen are near copies. Each does its own startup checks, reads the target and back name from the intent, lets saved page state override them, saves that state on rotation and when the system asks, and handles the back key. Only the list, the tap behaviour and where the state is stored really differ. Because of the copying, a fix to one screen's lifecycle can miss the other. I want favorites to reuse the history screen's page handling. It must keep its own layout, list, tap behaviour and separate stored state, and behave exactly as it does now.

Today Favorite extends GDActivity and re-implements what History already does. Its onCreate checks isNeedFinishAndReboot and that PoiManager exists. It sets its layout and reads target and backname from the intent's "bundle" extra. Then it lets a Bundle from PageStateManager's traffic slot override them under the keys mTarget and mBackName. Both onRetainNonConfigurationInstance and onSaveInstanceState write that bundle back. On back it clears the traffic state, pops the IntentHistoryStack, finishes, and uses an exiting flag so it only does this once. History follows the same flow around the voice slot, and stores more in it.

The real differences are few. Favorite uses a different layout and list adapter. A tap either hands the place back or routes to it. The state lives in a different PageStateManager slot. So I'll make Favorite a subclass of History and open up just those points. History gets overridable initViews, keptState and keepState, and it moves setContentView into initViews so each page picks its own layout. Its onCreate reads through keptState and its saveState writes through keepState. Favorite overrides keptState and keepState to use the traffic slot. I considered having Favorite pass the slot in some other way. But History's onCreate already reads the stored bundle at one point and saveState writes it at another, so two small overridable methods fit best. exiting has to become package-visible, because FavoriteGroupClickListener sets it before handing a place back.

Once this works, Favorite's onCreate, saveState and state overrides can go. target, backName and exiting come from History. Favorite's initViews keeps its title, list and back button in locals, since nothing else reads them. I'll also rename poiList to favorites so the list's meaning is clear next to what it inherits. Its tap path calls keepState(null) in place of touching the traffic slot directly. The startup checks Favorite drops are presumably in History's onCreate too. That method returns early before reading the intent, but I still need to confirm it makes the same PoiManager check.

For the back key, Favorite overrides onKeyDown only to call keepState(null) when back arrives and exiting is still false. It then defers to History.onKeyDown. That is only correct if History's handler pops the stack, finishes, and sets exiting the way Favorite's did, so I need to check it. I also need to make sure it doesn't separately clear the voice slot, which would wipe History's own saved state when the user leaves favorites.

There are some edge cases. History's saveState now runs for Favorite too, so it also puts History's extra fields (operatorList, operatorPoiUnion and the others) into the traffic bundle. On restore, History's onCreate reads mOpeatorPoi and the rest back out. That is probably harmless, but it needs a look. Favorite's initViews no longer sets History's titleView field, and Favorite's onDestroy still calls super.onDestroy, which is now History's. I need to check that History's onDestroy and any other shared code can handle fields that are null on a Favorite page. History's own title listener is also installed by default, which I should confirm is inert here.

There is also a test to fix. HistoryTest asserts host.top() instanceof History, which a Favorite page would now satisfy. It should check the exact class instead. New tests should cover these: a favorite tapped with target 1 hands back and leaves the traffic state cleared; back from favorites returns to the previous page with that state cleared and History's saved state untouched; and after a rotation the target and back name survive.